This screen, where a user applies to become a super manager, and several other activities call the toast helper and the reactive chain through short, unclear names. Examples are a class imported as `h.a.a.f.k` with a method `E`, and stream operators `u0` and `j6`. Nobody can read these calls, search for them or safely change them. The activity should use the readable public names of the toast utility and of RxJava's operators instead. What the user sees must not change: the same toasts with the same text, the same loading-dialog handling, and the same clipboard and WeChat flow.

The activity does two network calls today. `verifyApply` calls `superDzCheck`, and a second method fetches `getSuperDzInfo`. Both build the same chain on the Retrofit observable: it runs through `u0` with `RxUtils.rxSchedulerHelper()`, then `RxUtils.bindToLifecycle(this)`, then `RxUtils.handleResult()`, and is finally handed to `j6` with a `BaseSubscriber`. Every user message goes through `k.E(...)`. That covers the failure text from `FormatUtils.getObject(msg)`, the empty-WeChat-number warning, the "copied" notice and the "WeChat not available" notice in `addWeixin`. The names `k`, `E`, `u0` and `j6` are unclear. They say nothing about what happens, and they tie the file to an import path that does not describe a real library.

From how they are used, `u0` takes a transformer and returns the same stream type, so it is probably RxJava's `compose`. `j6` takes a subscriber and its result goes to `addSubscribe`, so it is probably `subscribeWith`. `k.E` takes one string and shows it, which matches `ToastUtils.showShort` from the mvvmhabit utilities. I plan to swap each name for its readable equivalent one for one and leave the arguments alone. The order of the three transformers stays exactly as it is, because scheduling, lifecycle binding and result handling depend on that order. I am not rewriting the chains into something new, such as a shared helper method, because the goal is readability with no change in behaviour.

The edge cases are in the callbacks. They must come through untouched. In `verifyApply`'s `onFail`, the guard that returns early once the activity is finishing has to stay ahead of `dismissLoadingDialog()` and the toast. The info request's `onFail` shows a toast and leaves the three labels as they are. `addWeixin` still checks `TextUtils.isEmpty(wxNumber)` before it copies to the clipboard. The "copied" toast still comes before the `DialogDefault` prompt. Only the calls themselves are renamed. The Chinese message strings stay character for character.

The same unclear names show up across other activities, so the change has to reach them too. Some of them use the permission library under names like `d_2`, `c_2` and `e_2`. That library should become `PermissionGen` with its `PermissionFail` and `PermissionSuccess` annotations. The request code 3 must stay equal across the request and both annotated methods. Some files cast to `b_2`, which should become RxJava's `Disposable`. In one place an event post goes through `c_2.f().q(...)`, which should become `EventBus.getDefault().post(...)`. I still need to check each remaining file for leftover imports of the old names. Mixing them in one class would be confusing and would probably not compile cleanly.

A test should establish that the project compiles with no reference left to the old import paths. On this screen it should check several things. A failed `superDzCheck` dismisses the loading dialog and shows the formatted message, unless the activity is finishing, in which case nothing happens. An empty WeChat number shows only the warning and does not open the dialog. A non-empty number lands on the clipboard, shows the copied notice, and falls back to the "not available" toast when WeChat is missing.